When the remote debugger answers a command, it echoes back whatever Origin the request carried as Access-Control-Allow-Origin and adds Access-Control-Allow-Credentials. So a page from any site can read debugger replies in a browser, even though the deployment already keeps a list of origins it trusts for interviews. Only origins on the configured interview CORS whitelist should get those headers. Requests from other origins should still be answered as they are today, just without the cross-origin headers, so that tools hosted on a trusted origin keep working.

In RemoteAction, once the reply XML is written into a DisplayScreenResponse of type text/xml, the code checks only that request.getHeader("origin") is non-null. It then sets Access-Control-Allow-Origin to that same value and Access-Control-Allow-Credentials to "true". Nothing compares the origin with configuration, so every caller's origin is trusted.

The servlet context already has a CORS whitelist through servletCtx.getCorsWhitelist(), which is what setInterviewCORSWhitelist feeds. I'll reuse it rather than add a debugger-only setting: the origins allowed to embed interviews are the right set to allow here, and a second list would only drift from the first. The condition becomes: an origin is present and Arrays.asList(getCorsWhitelist()) contains it. I won't reject foreign origins with an error status. The command still runs and gets its normal reply; the browser is what withholds the body when the header is missing, and a 403 would change behaviour for non-browser clients that happen to send an Origin.

On edge cases, matching is an exact string comparison. A trailing slash, a different port or a different case in the configured value won't match, which I accept. I need to check what getCorsWhitelist returns when nothing is configured. If it can be null, Arrays.asList would throw, so a guard probably belongs there. When no origin header is sent, the condition short-circuits before the whitelist is read, so that path doesn't change.

For the test, I'll start the shared server with debug mode and a single whitelisted origin. HttpURLConnection won't send an Origin header, so I'll use java.net.http.HttpClient to POST command=getVersion to a session's remote.action, once from the whitelisted origin and once from another. The trusted origin should get status 200 with Access-Control-Allow-Origin echoing it. The foreign one should also get 200 and a body containing the engine version, with neither the allow-origin nor the allow-credentials header present. That pins down that only the headers differ, not the handling.